The sign-up validation observer no longer matches the shared form widgets it uses. The email, button and validation-result calls it depends on have changed, so it fails to build. It should use the current ones and keep the same submit and error behaviour. The email gate should match the other forms.

Today, when `validationData.isValid()` is true, the observer checks two things before it starts the loader and calls `saveApiRequestAndData`: that the trimmed email is not registered (`isEmailRegistered`), and that `tnCDialogWidget.validateAccepted()` holds. The loader is started with `startLoading(mainLayout, null)`. When the data is invalid, the observer reads the widget and message through `field()` and `errorMessage()` and calls `showError`.

The shared widgets now expose these differently. `ValidationData` has `formWidget` and `errorMessage` properties, the button has `showLoader(layout)`, and the email widget offers `checkGmailTypo`. The other observers and mappers are moving to the same names, and the IDB observer gates on `checkGmailTypo` in the same way, so I will follow that here rather than keep a registration check. This does change what blocks submission. A true result from the typo check now stops the save, and it probably flags a mistyped Gmail domain. The `!!` on the invalid branch stays, so it still throws if either the widget or the message is missing.

A test should pin down three cases. Valid data with an email that fails the typo check does not save. Valid data with a clean email and accepted terms calls `showLoader` before `saveApiRequestAndData`. Invalid data shows its message on `formWidget`.